Creating a managed temp directory under a root that is missing or unwritable should fail with a clear error instead of hanging or silently going on. Disposing a directory whose contents cannot all be deleted should still release its lock.

When the lock file for a new managed directory cannot be created, the creation code has no branch for that case. It just falls through, and the surrounding logic probably keeps retrying with nothing to stop it. I want an explicit else that throws an IllegalStateException naming the lock file's absolute path, so the caller sees what failed. A test should point the root temp dir system property at a nonexistent folder and expect IllegalStateException. It should also carry a timeout, so any lingering endless loop fails the test rather than hanging the build.

In cleanup, unlock() is only called when deleteRecursively succeeds. A partial delete therefore leaves the lock held by this process. I'll call unlock() unconditionally right after the delete attempt. Deleting the lock file itself still requires both a successful removal and a successful unlock, so a directory that is still present keeps its lock file.